Some local names in the CLO settings activity are hard to read. Loop bounds are called "stt". A brightness value is called "bness". A radio button and a text view are both called "node". The field holding the PS switch state from the intent is "pswitchStatus", which doesn't match the "PSSwitchStatus" extra key. I'd like these renamed to names that say what they hold, so the chart, slot setup and slot text code reads clearly. This is part of a wider naming cleanup across the NFC screens. Behaviour, intent keys and string resources must stay exactly the same.

The activity reads a ParamGroup called cloInfo from the intent. It builds chart entries and time labels from that group's triplets. It pads the entry list up to the number of radio slots and wires each slot button to a click handler. updateSlotText fills in each slot's label. All of that works. The problem is only the vocabulary. In buildChartEntries and initTimeSlots, "stt" holds the entry count. "node" names a RadioButton in one method and a TextView in another. "bness" is a shortened brightness. "pswitchStatus" is spelled differently from the extra it is loaded from.

I'm going for plain local renames and not any restructuring. "stt" becomes "count" in both places because it is the size of the entries list. In initTimeSlots the loop variable is "slotButton", since it is the radio button for slot i. In updateSlotText the TextView becomes "slotText". That avoids the clash with the existing "btn", which is the radio button for the same index. "bness" becomes "brightness". The field becomes "psSwitchStatus", so its casing lines up with the "PSSwitchStatus" key. I'm not touching the intent extra names, the R.string identifiers or any method signatures, because those are contracts with layouts, resources and the callers that launch this activity.

The details to watch are scope and capture. In initTimeSlots the click lambda does not use the loop variable. It reads the tag from its View parameter and looks the triplet up in cloInfo at click time. Renaming the button therefore changes nothing about which triplet is seen when entries are replaced. In updateSlotText the text view is used in both the populated branch and the invalid branch, and again after the if/else for the colour. Every one of those uses has to move to the new name. The format call still gets time and brightness in the same order, so the rendered string is unchanged. In buildChartEntries the count sizes the timeLabels array and bounds the loop, so both uses must change together.

I also need to check that nothing else in the class refers to pswitchStatus by its old name. Renaming only the declaration and the onCreate assignment would break compilation if some later method reads the field. So I'll search the whole file for every reference before settling. The padding loop in initTimeSlots still starts at count and runs while i is less than radioIds.length. That means a list already at least as long as radioIds gets nothing added, the same as before.

The sibling NFC screens are being cleaned the same way in this pass. There, parameters like "grain" and "i" in the DALI address handlers, "vArr", "field" and "projectDTO" get descriptive names, and the rename activity's page-type predicates are renamed. None of that needs coordinating with this file beyond keeping the style consistent.

Since behaviour shouldn't move, a test should pin down the current behaviour. Given a ParamGroup with a few triplets, including one whose third value equals DEFAULT_MAGENTA, buildChartEntries should produce the same entries and a timeLabels array of the same length. initTimeSlots should pad the list to radioIds.length. updateSlotText should give the formatted time/brightness text and white colour for a valid triplet, and the invalid string with the faded colour otherwise. A compile of the whole module confirms no stale references remain.